The class-circle test stops once the new-message list shows the "你的班级圈已被点赞" notice and the name "王晓雨". It never checks that tapping a message opens the post it refers to. If that navigation broke, a teacher could no longer reach the liked post from the message list, and the test would still pass. The test should cover opening the post from its message.

Right now the test starts TeacherClassCircleNewMessageActivity from the intent the author screen fires. It waits until the "你的班级圈已被点赞" text appears and asserts that "王晓雨" is present. Then it pauses and resumes the author activity to check that the count badge goes to GONE. Nothing in that flow taps a message, so the jump from a message to TeacherClassCircleDetailsActivity is never exercised.

I want to click the row holding the "王晓雨" text. The TextView itself probably has no click listener and the row container does, so I click its parent view rather than the text node. Whether the parent is really the clickable item still needs a check against the adapter layout. After the click I take shadowOf(messages).getNextStartedActivity() and build TeacherClassCircleDetailsActivity from that intent. Loading is asynchronous, so I wait until row(details, SEED_POST) returns non-null, the same way the test already waits elsewhere. That pins down that the details screen loads the seeded post and not some other one. The only other edit is the import for the details activity, and the later badge checks keep their current order.